The generic click-callback interface that many list adapters use carries a name tied to the hire-bus feature and a numeric suffix. Adapters for travel stories, banners, sort options, photos and slots depend on it, which misleads readers. We want the interface named for what it actually does.

TravelStoriesAdapter keeps an optional callback typed as HireBusListener3. It imports it from the hireBus package and exposes setCallback to assign it. Per the existing comment, clicks do nothing while no callback is set. The same interface appears across unrelated adapters: DiscountTagAdapter, BannerStoriesAdapter, TtdSlotAdapter, PhotoGalleryAdapter, FilterBannerAdapter, SortByAdapter, BusInfoTabAdapter, and the Java BusListAdapter2 and BusPhotosAdapter. So the name says nothing about its role as a card-action callback.

I'll rename the interface to CardActionListener and keep it in com.zensavel.mobile.hireBus. Leaving the package alone keeps the change to the interface name and import lines. Wrapping it in a new adapter-specific interface would only add churn. The nullable field, the nullable setCallback parameter and the no-callback behaviour all stay as they are. Every other implementer and caller in the project probably needs the same rename, and I still need to check them. No behaviour changes, so a clean compile is the main check. A test could still confirm that a click reaches a set callback and does nothing when the callback is null.